The order detail screen holds its message block in a field called `mLayout`. That name doesn't say which layout it means. The screen binds many views, so readers have to look up the `layout_msg` id to learn what the field is. The field should be renamed so it clearly names the message/detail block. Binding and visibility behaviour must stay exactly the same.

Right now `ShipDetailActivity` binds `R.id.layout_msg` into a `LinearLayout` named `mLayout`. The only use I know of is making it `View.VISIBLE` once an order has loaded. The name is generic, while its neighbours (`submitBt`, `sourceBottom`, `orderIdBottom`) say what they hold. I'll rename it `msgLayout` to match the `layout_msg` id. I'm not renaming the id itself, because that would reach into the layout XML for no gain.

The field name shows up in two places in the activity: the `@BindView` declaration and the visibility call. It also appears in the companion `ShipDetailActivity_ViewBinding`, in both the `findRequiredViewAsType` assignment and `unbind`. That binding class refers to the field by name, and the error string "field 'mLayout'" should change too so the message stays accurate. If I miss a spot, the build fails, which makes the rename easy to check. A quick smoke test should confirm that the message block is hidden before an order loads and appears after the order arrives.